A screen that starts observing the asset pack install status before the post-process view model's loadData runs gets stuck. It keeps showing "not installed" and a page index of 0 even after the pack downloads and installs, because it holds a placeholder flow that never updates. Any reference taken early should follow the real repository state. Separately, calling the project or background bitmap loaders again while a previous load is still running leaves the old loop writing into the same list. Only the latest request should be filling the list.

Right now _installStatusFlow starts as a standalone MutableStateFlow holding NOT_INSTALLED, and _pageIndex starts as a MutableStateFlow of 0. loadData later swaps each backing var for the repository's installStatus and downloadProgress flows. The getters read the var on every access, so code that reads after loadData gets the live flow. A composable or caller that grabbed installStatusFlow earlier keeps the orphaned placeholder forever, because nothing ever emits to it. The existing doc comment admits this.

The simplest fix that keeps the swap pattern intact is to initialise both backing vars with the repository's flows from the start. calridorAssetPackRepository is a constructor parameter, so it is available at property initialisation. When loadData assigns the same flows again, the swap is a no-op in identity terms, and early and late readers observe the same StateFlow. I'd rather not restructure into a derived flow or remove the var now, since loadData still assigns it. I'll mark the vars @Volatile because loadData may set them from a background dispatcher while the UI thread reads them. I'll also update both doc comments so they no longer describe a placeholder. The initial value a screen sees now becomes whatever the repository currently reports rather than a hard-coded default, which is the intended behaviour.

For the bitmap loaders, projectJob and backgroundJob are simply overwritten on each call, and the earlier coroutine keeps iterating and writing to the snapshot list. Cancelling the previous job before launching the new one stops that. Cancellation is cooperative, so a bitmap build already in flight may still finish. The loop should probably check for cancellation before writing, which still needs a look. The test should capture installStatusFlow before calling loadData, wait for installation, and assert that the captured reference reads INSTALLED alongside the existing checks on vm.installStatusFlow and pageIndex reaching 100.